The suspend-state frame classes, such as SetupContinuation for requestSession, extend and accept types with unclear names (c_2, e_2) instead of the standard Kotlin coroutine continuation types. They should use the standard coroutine base class and continuation parameter type. That makes them readable and consistent with the rest of the coroutine machinery.

SetupContinuation holds requestSession's suspend state. It keeps the repository reference, a label and a result, and on resume it is read back with a null argument. Right now it extends c_2 and takes an e_2 in its constructor, imported from packages K6 and M6. The frame behaves like a ContinuationImpl whose completion is a Continuation: it passes the completion to super and stores label and result. So I'll switch the import, superclass and constructor parameter to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and constructor body stay as they are.

I'll apply the same change to the other frames in app.ai, app.repository and app.api. In FetchContinuation, invokeSuspend should probably lose its throws clause, because the standard base method declares no checked exceptions. I still need to check every caller that constructs these frames and passes an e_2, since those call sites have to pass a Continuation now. A test should confirm that a suspended requestSession resumes through this frame with label and result preserved.